Calling setUrl on an attached web view helper does more than update the URL prefix: it tears down the layout through detach. Changing the URL should only refresh the prefix of the named window's web view, and should not crash when the prefix cannot be split out.

Right now setUrl checks that this.layout is set and then calls detach(this.layout, url, windowName). Updating a URL should not take the view out of the layout, and it probably leaves the helper in a state the caller doesn't expect. What the caller needs is narrower. It should look up the MyWebView for windowName through WebViewManager.getInstance().getWebView, run splitUrlPrefix on the url, and set the first element as the prefix. The tail of the detach path already does this. I'll repeat those few lines in setUrl rather than route through detach, because detach carries the teardown with it.

splitUrlPrefix can apparently return null, since the code will guard for it. The existing path indexes [0] unconditionally, so I'll add a null check there and in setUrl, and leave the prefix as it is when no array comes back. getWebView could also return null for an unknown window name. That still needs a look, and I'm not changing it here. A test should confirm that setUrl keeps the layout attached and updates the prefix. It should also confirm that a null split leaves the prefix untouched without throwing, and that setUrl does nothing before attach.